The toast helper and web-link router are imported from several different packages across the codebase. AttachmentOpener still uses the old base.toast.ToastHelper and web.router.WebLinkRouter. Point this file at the shared toast utility and web-link router that the rest of the app is moving to, so there is one consistent implementation and the build stays uniform.

AttachmentOpener imports base.toast.ToastHelper and web.router.WebLinkRouter. The toast helper is used when the current user is the host and AudioRecordManager reports state 1. In that case it shows "有录音正在进行，请稍后再试" against the application context and returns. Other files are being switched off their own scattered ToastHelper and ToastUtils2 copies and onto app.util2.ToastUtils2, and off their router copies onto app.lib.weblink.route.WebLinkRouter. Left alone, this file keeps depending on packages the rest of the app is leaving. Shims or aliases at the old locations would keep the duplication, so I repoint the imports.

ToastUtils2 needs a show(Context, String) overload that behaves like the old helper. The router class keeps its simple name, so its call sites should compile unchanged. I still need to confirm the method names on the new WebLinkRouter match how this file calls it. A test should check that the recording-in-progress guard still shows its toast and skips opening.